The listening tests and the social tests each keep their own copy of the log-in step, and the listening tests also carry the list-row tap. Other test groups cannot reuse them, and the copies can drift apart. The log-in and row-tap steps should live once, shared by every app test, with one name everywhere.

Right now ListenTestBase has a static logIn(username, password) that calls KtvApi.loginMobile, waits with idleUntil for the callback, and stores the session through KtvApi.onLoginSuccess. It also has a tap(View) that sends a down and an up touch event to the row's parent list. SocialTestBase has its own instance logInAs, built on its call helper and the lastAnswer and lastStatus fields. I'll move the callback-and-idleUntil version into AppTestBase as a static logInAs, together with tap. That version doesn't depend on SocialTestBase's call machinery, so it works for any subclass. I'm also adding small menuRow and tapMenuRow helpers for the main screen's side menu.

After that, SocialTestBase drops its logInAs and lastStatus. Its @Before keeps only the app reference, so the forced log-out goes away and I still need to check whether those tests rely on starting logged out. ListenTestBase keeps logOut but loses its imports for the login call and touch events. The listening tests, such as SongActionsTest and LatestPlayListTest, switch from logIn to logInAs. Their assertions stay the same, so they should pass unchanged.